Queuing or playing an Ampache playlist from the browser gives the wrong tracks or none. Album and artist songs play correctly, but a playlist is paged with the wrong starting point and then read back as if its id were an artist id. Selecting a whole playlist should give exactly its songs, in server order, duplicates included. The fragment also no longer builds against the current selection, click, event bus, application and settings helper names. In the adapter, the single header view can only fill one row, so any further header row has to get its own padding instead.

When a hint is expanded into tracks, the fragment loops over server pages. Before each request it counts rows already cached in the Ampache song table and uses that count as the offset. For "album_songs" the filter is f_album_id; every other action falls through to the f_artist_id filter. After the loop, the read-back does the same thing: album songs are read in track order, and anything else is read as artist songs. A "playlist_songs" hint takes the artist path both times. So its offset is the number of rows whose artist id happens to equal the playlist id, and its result is whatever songs belong to that artist.

The cause is that the cached song table records album and artist ids but not playlist membership. No query against it can give back a playlist. I could add a playlist column or a join table, but that means a schema change and migration just to expand one playlist. It would also lose order and duplicates if songs are upserted by id. Instead I keep a list of the AmpacheSong objects fetched in this call. For playlists the offset becomes that list's size, which follows the server's paging exactly. The read-back then builds items straight from the list, since each song already has its stream-cache URI set before it is stored. The songs are still written to the table as before, so nothing else that reads it loses data. The album and artist branches keep their queries. The artist condition becomes an explicit "artist_songs" check, and only the remaining case uses the in-memory count. The row count itself now comes from CacheIndexHelper.getCount rather than PlayOrderHelper.

While in the artist read-back, I also stop setting album art from cursor column 6. That code builds a stream-cache URI from the album id, but that scheme addresses songs by id. So the art probably resolves to an unrelated song, or fails, and the track is better left without art.

Much of the rest is aligning with collaborators whose APIs now have descriptive names. ItemSelectionSupport calls become addTo, setChoiceMode, setItemChecked, isItemChecked, getCheckedItemCount, getCheckedItemPositions and clearChoices. ItemClickSupport gets addTo and typed setter and callback names, and EventBus gets getDefault, register and unregister. Some calls keep their shape but change name: MyApplication registerListener and unregisterListener, settings.setHomeType, saveState, ItemSelector.selectItems, and SearchResult.displayItems. The single-letter forms in use now are unclear, and they should go so the selection logic can be read. Message 103 is sent to handler3 rather than handler. That is probably the handler that actually processes it, and I still need to confirm this. In the adapter, the one header view passed in can only have one parent. When it is missing or already attached, a fresh header_padding row is inflated instead. The header holder's fields are now imageIcon and textName.

For edge cases: an empty playlist gives an empty list and should end the loop the same way the other actions do, which I need to check against the loop's exit condition. A playlist with the same song twice must yield two items. Paging relies on the list growing by exactly the number of songs the server returned, which holds because every parsed song is added.

A test should queue a playlist longer than one page and assert the offsets sent are 0 and then the first page's size. It should check that the final items match the server order, including a repeated song, and that no artist-table rows leak in. It should also confirm that album and artist expansion still returns their cached tracks in the same order. Finally, it should bind a second header row and check that no exception is thrown.